`hasAlertWithValue` gives wrong answers when any alert field on `AlertNotificationInfo` is null. The check stops at the first null field, so later fields are never compared. If `depositAlert` is null, the result is always false even when another field matches. It should compare every field, treat a null field as simply not matching, and return true whenever any field equals the value, ignoring case. Separately, `readFully` should stop reading when the reader throws an `IOException`, instead of carrying on after the error.

Right now `hasAlertWithValue` calls `!!` on each field before calling `equals(alertValue, ignoreCase = true)`. A null field throws an NPE, which the surrounding `catch (e: Exception)` swallows. Whatever `hasAlert` held at that point becomes the result, and the remaining fields are skipped. A null `depositAlert` throws before `hasAlert` is ever set, so the answer is false no matter what the other fields hold.

I'll reverse the receiver and call `alertValue.equals(field, ignoreCase = true)`. Kotlin's `String?.equals(other: String?, ignoreCase)` accepts a null argument and returns false, so a null field no longer throws and every comparison runs. Adding `?.` or null checks to each field would also work but is noisier, and the reversed call keeps the existing structure. The function still returns true straight away on a `fundsTransferReturn` match and otherwise uses the flag. I'll leave the try/catch in place, although it should no longer catch anything from these comparisons. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover these cases:
- `depositAlert` is null and a later field such as `lowBalanceAlert` matches, which must return true.
- All fields are null, which must return false.
- A match that differs only in case, which must return true.
- A null field comes before a matching `fundsTransferReturn`, which must return true.

In `readFully`, the catch block only prints the stack trace, so the read loop probably goes round again. If the reader keeps failing, that loop probably never ends. Breaking out of the loop on `IOException` returns whatever was read so far. A test could use a reader that always throws and check that the call returns.